The Swing job tests each carry their own copy of the same two helpers. One clicks a button on the event thread and waits for it. The other walks a menu bar to an item by index path. These duplicates drift and make new tests longer to write. Both should live once, in the shared dialog test utility, and every test should use them.

Right now CardTestJobsTest and EditorJobsTest each define a static run(AbstractButton) that wraps doClick in Dialogs.edt, which does invokeAndWait. Each also defines item(int...), which takes getMenu(path[0]) and then casts to JMenu and calls getItem for every later index. The bodies match. The only difference is where the menu bar comes from: the root pane's JMenuBar in one test, panel.menuBar in the other. So I'll move both into Dialogs. The item helper takes the JMenuBar as a parameter, which lets each test's own item(int...) become a one-line forward that supplies its bar. I'm naming the click helper press rather than run.

The call sites in both tests switch to Dialogs.press. CardTestJobsTest no longer needs its JMenu import, and Dialogs gains JMenu, JMenuBar and JMenuItem imports. The path walk keeps its edge cases: a path that passes through a plain item throws ClassCastException, and the helper touches components off the event thread, just as before. The existing job tests cover both helpers.